The complaints history screen no longer fits the shared base fragment and view model contract that the other drawer screens are moving to. It still uses older, loosely typed accessors and a few calls whose names are unclear. I want it to follow the same contract as its sibling screens, with a view model typed as `ComplaintsViewModel`, without changing what users see. The history should load only when the network is available, show the no-network message otherwise, and the list should start empty until a response arrives.

Right now `ComplaintsHistory` declares `getViewModel()` as returning a plain `BaseViewModel`. It pulls its binding through `getViewDataBinding()` and assigns `viewModel.navigator` as a property. Network state comes from `isNetworkConnected()` on the fragment it gets back from `requireNavigator()`. It then calls `isLoading.k(true)` and `call.x(...)`, which are unclear names for what is really setting the loading flag and enqueuing the request. When there is no network it calls `showNetworkError()`. `SuggestionHistory`, `FaqFragment`, `ComplaintFragment` and `ComplaintsListHistory` are all moving to one shape: `getBinding()`, `setNavigator(this)`, and a `getViewModel()` typed to the concrete view model. This fragment has to match that shape, or it drifts from its siblings and probably stops compiling against the base class.

The fix is to follow the same pattern here:
- Return `ComplaintsViewModel` from `getViewModel()` and drop the `BaseViewModel` import.
- Use `getBinding()` and `setNavigator(this)`.
- Check the network with `isNetworkAvailable()` and report its absence with `showNoNetworkMessage()`.
- Set the flag with `isLoading.set(true)` and send the request with `call.enqueue(...)`.

I considered keeping a `BaseViewModel` return type as a looser override. The sibling screens use the concrete type, though, and matching them keeps callers typed.

Ordering matters. `setNavigator` must run before `requireNavigator()`, and the existing comment already says this. The cast of `apiCallback` to `Callback<BaseResponse>` still only checks the raw `Callback` type, because the generic argument is erased. I leave that as it is.

A test should cover both branches:
- With the network available: loading is set to true, and `getComplaintHistory` is enqueued with `requestParams`.
- Without the network: nothing is enqueued, and the no-network message appears.

In both cases the recycler should start with no rows.